The listener classes and handler methods in EditNickNameActivity have numbered names, such as a click listener with suffix 0 or 1 and handleClick0/handleClick1. From the name alone you can't tell which one closes the screen and which one submits the nickname. Give them names that say what they do, so the screen is easier to read and maintain. Behaviour should not change.

Right now listener() wires the toolbar's navigation click to a listener class ending in 0 and the submit button to one ending in 1. Those classes call back into handleClick0 and handleClick1, which forward to onBackClick and onSubmitClick. The only link between an index and its purpose is that forwarding. I'm renaming the pair to back/submit names for both the listener classes and the public handlers. The private onBackClick and onSubmitClick already read well, so they stay as they are. I'm keeping the listener-class-plus-handler structure and not collapsing it into lambdas, because sibling activities use the same pattern and I want them to stay consistent.

The listener classes live in their own files, so they need renaming too. Their calls to handleClick0/handleClick1 have to point at handleBackClick and handleSubmitClick. I still need to search for any other reference to the old names, including reflection or keep rules. There is no logic change here, so the check is that the project compiles and that back still finishes without a result while submit still submits.